Loading loyalty cards and ticket types in the buy tickets screen forces each result into an ArrayList with an explicit cast. This adds noise and probably triggers compiler warnings. The two background loads should assign their results directly and behave exactly as they do now.

Inside the diskIO block, BuyTicketsActivity fills loyaltyCards from PatronDatabaseUtils().getLoyaltyCards(this) and tTypes from getTicketTypesByCodes, passing the performance's comma-separated codes split on ",". Each result is cast with "as ArrayList<…>". Since only this file is touched, the helpers probably already return a type the fields accept. That makes the casts redundant, so the compiler likely flags them as unneeded or unchecked. They would also hide any real type mismatch by turning it into a runtime ClassCastException. I still need to confirm both return types against the field declarations.

The simplest fix is to drop the casts and assign the results directly. The other option, copying each result into a new ArrayList, would mean an allocation I have no reason for. The split, the later custom-sort logic and the threading all stay the same. A test should check that both lists are still populated with the expected cards and ticket types, in order, for a performance whose ticketTypes string holds several codes.